The cashback view model, the local data repository and their tests read, count and delete cached rows such as CashbackCard, AccountCard and TransactionHistory through a RecordStore layer instead of calling the Sugar ORM record API directly. I want all persistence calls, including the test assertions, to go straight to the ORM. The goal is one way of touching the database. Cashback caching, status and repository behaviour must stay the same as now.

Today CashbackViewModel calls RecordStore.listAll to read cached CashbackCard rows. It calls RecordStore.deleteAll with "pan = ?" to replace the requested cards' entries, and a plain deleteAll to empty the cache in fetchBalances. LocalDataRepository calls RecordStore.find, findWithQuery and listAll with an ordering. The tests check results the same way. In MerchantCashbackTest that means listAll, deleteAll and count on CashbackCard. In LocalDataRepositoryTest, the ids helper is typed against List<? extends RecordStore> and reads getId. That typing suggests the entity classes are currently seen as RecordStore subtypes. I'll switch every one of these call sites and the helper's bound to SugarRecord, adding the import. I also need to check what the entity classes extend, since that has to line up with the new bound. Keeping the old layer as a thin delegate would be possible, but it would leave two parallel entry points, so I'd rather not.

Behaviour has to stay identical. The where-clause deletes and the count with a String[] argument must keep the same semantics, and listAll must keep insertion order. The cashback status depends on the first cached card, so that order matters. The existing tests should keep pinning these points. After loadCashbackCards there are exactly two cached entries, with PAN_B second and a balance of 500. showCachedCashback after deleteAll reaches Loaded with 95000. fetchBalances(true) leaves zero cached cards while the status stays Loading. The repository counts also stay fixed, for example 17 Error rows after seeding twice.